The verification API service declares its login and token-check parameters as non-null Strings. Callers in the repositories now pass nullable values through, such as type?.name or optional OTPs and credentials, so the interface no longer fits them. It should accept null for those fields.

Right now validateLogin on the Retrofit interface takes username, password, socmedSource, socmedToken and token as non-null String. sendVerificationToken and validateVerificationToken require a non-null type, and the latter also a non-null verification token. The repository layer is moving to nullable inputs: VerificationRepositoryImpl's validateLogin and validateVerificationToken take String?, sendVerificationToken takes a nullable type, and the sign-in paths in MemberRepositoryImpl accept nullable username, password and otp. Those nullable values then reach a service method that rejects them. Coercing them with !! or empty-string defaults at each call site would either crash or send a misleading value. Widening the service signatures to String? is the smaller and more honest fix.

I leave channel non-null in both verification methods, since callers still supply it. Retrofit probably drops a null @Field from the form body rather than sending "null", but I still need to confirm that. A test should check that a null type or token produces a request without that field. It should also check that non-null values still encode as before. The service methods behind sendToken and validateToken also receive type?.name and need a look.